When an application is deployed under a non-root context such as "/app" and the request URI has no ";" parameters, PathUtil.getPath returns the whole URI with the context still on it. Route matching then fails. It should return only the path after the context, e.g. "/route/echo".

In PathUtil.getPath, uriStart is set to uri.indexOf(";"). When the URI has no ";", that is -1, so the check contextStart >= uriStart is true and the full URI comes back, context and all. The comment even records this as the current behaviour. URIs that do carry a ";" already work: the example "/app/svc/a;x=1" gives "/svc/a". So the defect is only the missing-semicolon case. I want the end of the path to fall back to uri.length() when indexOf finds nothing. The substring then runs from the end of the context to the end of the URI. A null URI keeps uriStart at 0, and I leave that path as it is. The comment has to be rewritten to describe the new result.

To pin this down, I add a test to ServiceDispatcherJettyTest that calls PathUtil.getPath directly. It uses a java.lang.reflect.Proxy HttpServletRequest that answers getContextPath with "/app" and getRequestURI with "/app/route/echo", and returns null for every other method. The test asserts "/route/echo". Calling getPath directly avoids needing a server deployed under a non-root context just to reach this branch.